On the class honour edit screen, tapping the left or right student arrows, or swiping the student area, before the class's students have loaded should do nothing. The name should stay blank, and the first student should still appear once the list arrives.

In classgloryedit the arrows (R.id.ljt, R.id.rjt) and a swipe on R.id.student step through the class's students. Students arrive asynchronously, so right after create() the list is probably still empty. A handler that moves an index over an empty list could throw, for instance through a wrap-around modulo or a get on size zero. Or it could leave the index somewhere odd, so the first student is not the one shown after loading. I need to read those handlers to see which happens. My fix is to make each of them return early while there are no students. I prefer that to disabling the views until the load, because that would add state that has to be turned back on, including after a failed load.

The test builds the activity with create() only, so it does not wait for loading. It clicks both arrows and swipes the student view from 100 to 200. It then asserts that R.id.name is still empty. Last, it waits for the name to become "小明". That pins down two things: an early tap neither crashes nor shows anything, and it does not push the later-loaded selection off the first student.